The approved-user list's click and long-press callback implements Function1 as a raw type. It takes an untyped argument, casts it, and returns whatever the view holder helpers return. Those helpers are private instance functions, so Java cannot reach them as statics. The callback should take an ApprovedUserViewModel and return Unit. It should still route the user to the holder's click or long-press handlers.

Right now ApprovedUserHolderFunction implements raw Function1. Its invoke(Object) casts to ApprovedUserViewModel and returns the result of ApprovedUserListPageViewHolder.notifyUserClicked or notifyUserLongPressed, chosen by kind: 0 means click, anything else means long press. On the Kotlin side those are private instance methods taking just the view model, and the recycler view is wired through method references. So the static calls with a holder argument don't line up. I'm moving both helpers into the holder's companion object as @JvmStatic functions that take the holder and the view model. They keep the "handlers receive only the user" behaviour by invoking onUserClicked or onUserLongPress with viewModel.user.

Then I give the Java class the parameterized Function1<ApprovedUserViewModel, Unit>. invoke takes the view model directly, calls the helper, and returns Unit.INSTANCE, so the result no longer depends on the helper's return value. The holder now sets onUserClickListener and onUserLongClickListener to instances with kind 0 and 1. The recycler view probably exposes these as properties of matching function type, which still needs a look. Other Function1 helpers in the project get the same treatment. A test should check that kind 0 reaches only onUserClicked and kind 1 only onUserLongPress, each with the row's user, and that a null handler is a no-op.